The match listener callbacks used by the control screens are named after the wrong things. The one that fires when a match ends is called onSetScores, match start arrives as onMatchReset, team colour changes as onPointAwarded, and team name changes as onStatusChanged. The "recorded" and "sent" event names are swapped, and the UI update callback is called onEventUndone. Several controller methods and local variables are just as misleading. Anyone reading or extending the net, basketball or shot-clock screens misreads when each handler runs. The names should describe what actually happens, with behaviour left exactly as it is.

Today the net control activity's ScoreListener reacts to the match model through callbacks whose names do not match their bodies or the points where the model fires them. onSetScores receives the final left and right scores and opens CourtChangeDialog.showMatchFinished, so it is really "match ended". onMatchReset logs "onMatchStarted" and resets both score displays. onStatusChanged sets the team name fields. onPointAwarded handles the left and right LampColor values plus the swapped, syncColorsOnly and userInteraction flags, so it is a team-colour change. onSetsChanged carries set counts and opens the between-sets dialog unless the match is ending, so it marks the end of a set. The two event callbacks are the worst case. The four-argument onEventRecorded pushes values to the boards, while the five-argument onEventSent, which carries the JSONObject record, decides whether the cancel buttons become enabled. onEventUndone is the model's general "update this element on screen" notification, not only an undo hook. The comments in onSetStarted and in the undo path already speak of the JSONObject callback as if it were the recording one, which shows the names and the meaning have drifted apart.

The fix is a pure rename across the listener interface, the dispatch sites in AbstractMatch, and every implementer. The new names are onMatchEnded, onMatchStarted, onTeamNamesChanged, onTeamColorsChanged and onSetEnded. onEventSent becomes the board push and onEventRecorded becomes the JSONObject record callback, so the two names trade places. onElementUpdated replaces onEventUndone. I am not adding adapter methods or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and every implementer is inside the project and can be updated together.

The name swap needs the most care. Both overloads of onEventRecorded and onEventSent exist under different arities, so a half-finished rename could still compile if a class overrides only one of them. Every implementer marks its overrides with @Override, so any method that no longer matches the interface fails to compile. I still have to check each body by hand so that the board-pushing code ends up under the four-argument onEventSent and the cancel-button logic under the five-argument onEventRecorded. The comments in onSetStarted and the undo path name the JSONObject callback onEventSent, so under the new names they need rewording to onEventRecorded.

The cleanup also touches the match controller and local names. markFinishPoint and clearFinishPoint become markSuspended and clearSuspended, and getSuspendCount becomes getAuxCounter. The call order in the "no" branch of the match-finished dialog stays the same: mark, reset the device id holder, detach Bluetooth, reconfigure, then clear. I still need to look at the controller to confirm the new names describe the state those methods actually touch. In the activity, listener2 becomes drawerListener, and syncDeviceScores takes device instead of div. The null and non-null branches keep their logic.

Other places have to move in step. AbstractMatch's CallbackTask dispatches must call the new names. The basketball ControlActivity and ShotClockControlActivity listeners must be renamed, including the doc comment that names the board and screen callbacks. Any other ScoreListener implementers and any callers of the renamed controller methods elsewhere also need updating. A project-wide search for each old identifier is the check I rely on.

A test should pin down that behaviour did not change. Ending a match through the model should invoke onMatchEnded with the final scores. A reset or start should invoke onMatchStarted. A recorded score event should go through the five-argument onEventRecorded and enable the cancel buttons. MATCH_START, SET_START and SET_END records should leave the buttons unchanged. An undo that empties the pending events should disable them again.